The wishlist stops loading more items for good once a page request fails or returns an error: scrolling to the end afterwards never asks again, so the user is stuck with a partial list. The app can also crash if the response arrives after the user has left the wishlist screen. A failed page should be requested again on the next scroll to the end, and hiding the loader should never crash.

In the wishlist page callback, `loading` is set back to true only on a successful response when `pagination.getTotal_pages()` is greater than `pag`. The comment there says that after an error or failure, scrolling no longer triggers requests. So one bad response or network failure turns off paging for the rest of the session. `pag` was probably already incremented before the call, so simply re-enabling `loading` would skip the failed page. I therefore decrement `pag` and set `loading=true` both in the unsuccessful branch of `onResponse` and in `onFailure`. The next scroll to the end then asks for the same page again. I also rewrite the comment to say this.

The other problem is `((MainActivity)getContext()).hideLoader()`. Once the fragment is detached, `getContext()` returns null and the call crashes. I switch all three call sites to `myActivity`, which I expect the fragment already holds. I still need to check that it is set before any request goes out. A test should make one page fail, then scroll to the end again and confirm the same page number is requested. It should also deliver a response after detaching and confirm there is no crash.